On a phone whose locale uses a comma as the decimal mark, such as French, prices come out wrong. The number formats follow the device locale, so a price that should read "￥1,234.5元/吨" or a plain "3.50" gets comma and space separators instead. Amounts sent to the server when an order's price changes can be malformed in the same way. Prices should always print with ',' for thousands and '.' for decimals, whatever the device's locale.

NumberUtils builds DECIMAL_FORMAT ("0.00") and THOUSAND_DECIMAL_FORMAT (",##0.00") with no explicit symbols, so they take their separators from the default locale. The class itself says the later ".00" checks look for '.', and under a French locale that assumption breaks. OrderEditAction builds its own "##0.00" formatters the same way before sending amounts to updateOrderPrice. I could keep the formats and patch their output string, but the simpler fix is to pass DecimalFormatSymbols for Locale.US to each constructor. That pins both separators and leaves the patterns and rounding as they are. The comment on THOUSAND_DECIMAL_FORMAT also needs rewording, and other DecimalFormat uses in the project probably deserve a look too.

Testing this is awkward because the formats are static finals. By the time a test runs, they may already exist under whatever locale was the default. So in NumberUtilsTest I set Locale.FRANCE and load NumberUtils fresh through its own URLClassLoader from target/classes. That way the static initializer runs under the French locale. Then I assert that toCommonPriceStyle(1234.5, "吨") gives "￥1,234.5元/吨" and toString(3.5) gives "3.50". The default locale must be restored in a finally block. For the order path, OrderTest can switch to France around the update tap and check that "￥500" still shows.